The item click handler stores its owning fragment in a field named as though it were a listener. That misleads readers about what it holds and why it calls `reduceSelectItem`. The field and constructor parameter should be named for what they actually are, with behaviour unchanged.

`ItemClickListener` is itself the `View.OnClickListener`. Yet it keeps a `SelectChildBaseFragment` in a field called `listener`. On click it reads the `MediaBean` from the view's tag and calls `reduceSelectItem` on that field, all inside a try/catch that prints any exception. Calling the fragment "listener" blurs which object is the listener and which is the target. I'm renaming the field and the constructor parameter to `fragment` so the type and the name agree. The same kind of cleanup applies to `LayoutListener`, whose vague `flag` becomes `immediate`.

This is a pure rename. The field stays final and package-private, the tag cast and the catch stay as they are, and the call still goes to the same object. Because the field is package-private, other classes in the package might read `listener` directly. I still need to check that, although it probably doesn't happen. No new test is needed beyond confirming that a click still calls `reduceSelectItem` with the tagged bean.